Two problems in the meeting screen. First, tapping the avatar of a listed user who has several cameras does not switch each of that user's cameras: it keeps acting on the same main camera instead. For a user with three cameras, each of the other cameras should be switched exactly once. Second, after confirming "end meeting" and logging out, the UDP listener keeps running and holds its port, so a later meeting or another app cannot bind it. Leaving should stop the listener and release the port. Both behaviours need tests.

In UserListAdapter the avatar handler loops from index 1 up to getCapCount() and, on every pass, calls SetCastUserVideo and, if that fails, mContext.nativeOpenCloseVideo with user.getUos().mainVidCap. The loop index is never used, so a user with three cameras gets the main capture switched twice and the other two cameras are never touched. The fix is to read each pass's channel from getCapArray().get(i), cast to UserList.VideoShowInfo, and pass that channel to both calls. I keep the loop bounds as they are.

To test this without the native engine, I subclass ActiveMeeting7Activity in the test, override nativeOpenCloseVideo to record "userID:channel" and return 0, and point the support's screen at that class before entering. The engine then reports a user 5 with ST_HAVE_CAMERA and captures 0, 7 and 8. I open the attendee dialog from all_menu_attendees and click that user's avatar cell. I clear the record right before the click so anything switched while joining does not count. The assertion is exactly "5:7" then "5:8": each extra camera once, in order, with no repeat of the main one.

The UDP side is in the leave path. After the positive button of the exit dialog the activity finishes and isLogined goes false, but the listener probably blocks in receive on its socket, so the thread and the port outlive the meeting. The exit path should close the listener's socket so the receive returns and the thread ends. Only flipping a flag would not be enough, because a blocked receive never checks it. The test needs the activity's udpServer and its port, so that field must be reachable from the test and UDPServer must report its port. I still need to check how UDPServer is built for this.

In leavesTheMeeting I capture the server and its port before confirming. After the exit status is checked I join the thread with a 5000 ms bound, then bind a new DatagramSocket on that port and close it. If the port were still held, that bind would throw, so the test fails rather than hangs. The test method now declares throws Exception for this.